The lambda class that captures a single timeOfDaySlider call is hard to read and maintain. Its interface, fields, constructor parameters and return value use short, unclear type names, and the constructor takes its slider width as a parameter named just "x". It should instead speak the standard Compose and Kotlin vocabulary: a two-argument function receiving a Composer and an int, a Modifier, function types for the callbacks, and a Unit return. Behaviour must not change, and the class should read consistently with the neighbouring UI lambdas that are getting the same cleanup.

ScreenLambda implements Z1.e_2 and stores its callbacks as Z1.c_2 and Z1.a and its modifier as Z.o_2. The boxed invoke casts the composer to N.m_2, unboxes the Integer, and calls a typed invoke. That invoke ignores its int argument and calls ComposeComponents.timeOfDaySlider with the captured fields, the composer, and N.d_2.U(changedFlags | 1), then returns M1.H.a. None of these names says what it is. From how they are used, they are most likely the two- and one-argument function types, the zero-argument function type, Modifier, Composer, the changed-flags updater, and Unit.INSTANCE. I will map them that way: Function2, Function1, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.

I am only changing names and types, not logic. The typed invoke must keep ignoring its argument, now named changed, and must still pass changedFlags | 1 through the flag updater, so 8 still becomes 9. It must return Unit.INSTANCE. Constructor parameter x becomes width to match its field. e2.a for textStyle is still unclear, so I leave it alone rather than guess. The sibling lambdas such as SwitchLambda, TitledContent and ScaffoldLambda are moving to the same types in parallel. ComposeComponents.timeOfDaySlider and any callers that construct ScreenLambda probably need matching signatures, and I still need to check them so the types line up.

A test should build a ScreenLambda with known values and invoke it through the boxed Function2 entry. It should pin down three things: the call reaches timeOfDaySlider with the captured arguments in order, the flag passed is updateChangedFlags(changedFlags | 1) whatever int is supplied, and the result is Unit.INSTANCE.